Host.sharedStorage is a static field, so once a caller sets it, every later Host.install in the same JVM keeps using that folder. One run's media files then leak into the next install. Each install should start with an empty media store in its own storage. A caller that wants a specific folder, such as the launch test keeping videos for ffprobe, should still get one.

Today Host.install assigns Environment.getExternalStorageDirectory() to sharedStorage only when the field is null. Because the field is static, a value set by one test, like the AppLauncher launch test pointing it at target/launch/storage, survives into every later install in the same process. The MediaFiles provider then starts with a previous run's files. The null check is what lets the override persist, so I will make install always reset sharedStorage to this run's external storage directory. Then each install behaves like a fresh device.

The cost is that a caller can no longer set the folder before install, because install would overwrite it. So AppLauncher.launch has to call Host.install first and set sharedStorage afterwards, and the field's doc comment should say "after install". Anything else that assigns sharedStorage before install probably needs the same reordering, and I still need to check for it. I also need to look at whether MediaFiles reads sharedStorage lazily, so that an assignment made after its create call still takes effect. A test should install, set a custom folder, install again, and assert that sharedStorage is back to the external storage directory.